Quirk lookups in the camera compat classes go through an opaque helper, `j0.b_2.b`, whose purpose is unclear from its name. They should use the named device-quirk lookup, so readers can see where quirks come from and all callers share one clear entry point.

PreviewCaptureCompat initializes two fields, imageCaptureFailedQuirk and greenTintQuirk, by calling `j0.b_2.b(...)` with a quirk class and casting the result. It is unclear what `j0.b_2` is. The same call pattern appears in SurfaceOrderComparator, CaptureRetryCompat, LargeJpegCompat and ImageCaptureRotationCompat, and it hides that these are device-quirk queries. I am pointing every one of them at `androidx.camera.core.internal.compat.quirk.DeviceQuirks.get`, which is the lookup the quirk package names. A fix in this class alone would leave the other files inconsistent, so they change together.

The change should keep behaviour the same. The casts stay, and I will use the fully qualified name rather than add an import. That keeps each edit to one line. Callers that compare against null, such as hasSurfaceOrderQuirk, depend on `DeviceQuirks.get` returning null when a quirk is absent. I still need to confirm that, and that it returns the same instance `j0.b_2.b` returned. A test should check that each field is null without the quirk and non-null with it loaded.